On the piano page, the recordings button in the control bar does nothing when tapped, so there is no way to reach the list of saved recordings from the piano. Tapping it should open the recordings page, where saved takes can be played back and deleted.

PianoControlView already wires up its other buttons. ivRecord starts or stops recording through startRecording and stopRecording, and the key list and vibration toggle have their own handlers. The ivRecorder view in the layout has no click listener, though. Recordings get saved, but nothing on the piano leads to them. The list page, AudioRecordingListFragment, already exists, so this is only a matter of wiring.

I'll follow the pattern the view already uses for navigation: PageStarter.from(this) with putExtra("back_status", true), then startFragment on AudioRecordingListFragment, so the list opens in the fragment container with a back control. I also need to import it and update the class doc to mention the recordings list. A test should open PianoActivity and click R.id.ivRecorder. It should check that the next started activity names AudioRecordingListFragment as its EXTRA_FRAGMENT, then open that page and play and delete the seeded RecordingTable rows.